Across the codebase, null checks are written as bare calls to getClass() on a value whose result is thrown away. Readers don't see these as null guards without a comment, and tooling can flag them as pointless calls. I want every such guard to say plainly that it checks for null. Behaviour must stay the same: a null value still throws NullPointerException at the same point.

In CameraPipeInitializer, the component-building branch calls getClass() on cameraPipe, interop and pipeConfig before it creates the jg.c_2 component. Another branch does the same on appContext, the context returned by q0.g_2.a(context), before it builds the dispatcher and thread config. The only purpose of these calls is to throw NullPointerException on null, and the comments there have to explain it. Objects.requireNonNull throws the same exception at the same spot and states its intent, so I'm using it here and in the other files that use the idiom. MiscHelper.createSetting already calls requireNonNull for its first two arguments, so switching the third just makes it consistent.

This file needs a java.util.Objects import. The comments that mention getClass should now refer to requireNonNull. I'm not adding a message argument, because a bare requireNonNull keeps the exception type close to what getClass gave today. Evaluation order stays the same: cameraPipe is checked first, then interop, then pipeConfig, and all before any field of the component is set. A test should pass null for each of these dependencies, and separately have q0.g_2.a return null, and assert NullPointerException with no component or dispatcher built. With valid inputs it should get the same component as before.